HttpClientUtils checks the HTTP response for success against the bare numbers 200, 201 and 202. The rest of the networking code is moving to named constants for status codes. This check should read the same way, so the accepted set is obvious and consistent, with no change in behaviour.

In HttpClientUtils, the request path runs the Apache client request and reads the status line. It turns the entity into a UTF-8 string, or an empty string when there is no entity. It returns that text when the status is 200, 201 or 202. Any other status goes to HttpException.buildException with ERROR_HTTP_STATUS_CODE_WRONG. The logic is right. The problem is that the literals say nothing, while HttpUtils already compares against HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED and is dropping its own magic numbers too.

I'll use the java.net.HttpURLConnection constants. I won't use Apache's HttpStatus, even though this class uses the Apache client, because matching HttpUtils keeps the two success checks easy to compare. It also needs only one import. The values are identical, so behaviour doesn't change. A test should check that 200, 201 and 202 return the body, and that something like 204 or 400 still throws with the status and text.